When a workspace is opened over RMI on a natively versioned repository served by the server, opening fails. The client asks the server whether a version feature is supported before its session's workspace has been opened. Such workspaces should open and work normally.

On the server, the feature-support call takes the session's NdWorkspace under a lock on clientSession. It then calls getWorkspaceVersionManager() and isFeatureSupported on the result. The workspace only creates its version manager when it opens. A client building its workspace asks about features before it calls openConnection, so on a versioned repository the manager is still null and the call fails with a NullPointerException. I will open the session's workspace there, with openConnection(1), when the manager is null. This happens inside the existing synchronized block, so it cannot race another call on the same session. I could return false for a null manager, but the client would then build its workspace without versioning, which gives the wrong answer.

If opening throws NdRepositoryException, I do what openConnection does: drop the session from sessions and rethrow the message as a RemoteException. That cast to NdWrappedException copies the existing pattern and probably needs a look. A test should open a workspace over RMI on a natively versioned repository and check that it opens. The test setup creates that repository through the shared admin-test helper.